The radio service tests that stop playback are flaky. A now-playing reply that arrives after stopping can post a notification again, so assertStopped sometimes sees a notification. Stopping should stay stopped, and the stop-related tests should pass reliably.

When the service fetches now-playing metadata, it parses the track in the background and posts a callback to the handler. That callback calls updateMediaMetadata and then updateNotification with no condition. If the reply lands after stopPlayback has already cleared the notification, the callback puts it back. I plan to call updateNotification only while mediaSession is non-null and active. That reuses state the service already tracks instead of adding a separate stopped flag. The callback still calls updateMediaMetadata, which then needs a look for how it behaves on a released session.

In the tests, assertStopped has to give any in-flight reply a chance to land. Otherwise the assertion can pass before the late callback runs, and the guard goes untested. I have it sleep briefly and then idle the main looper before asserting no notification, stopped-by-self and a zero sleep end. The sleep means assertStopped throws InterruptedException, so removingTheTaskStops and mediaButtons, which probably reach it, declare throws Exception. There is also a separate source of flakiness. ExoPlayer interrupts its loader on release, and reading the hosts file goes through an interruptible channel. So the station setup resolves both test hostnames once up front so the lookups stay cached.